Several places in the download screen pass bare numbers where Android has named values: intent and pending-intent flags, the notification channel importance, lockscreen visibility, builder priority, SDK level checks and permission grant results. A local PendingIntent named activity hides the activity field, and the permission callback's parameters are called strArr and iArr. The third argument to CPU.getClock is an unexplained 0. This makes the code hard to read and easy to break when edited. I want the intent of every value and name to be readable at a glance, with behaviour exactly as it is today.

Right now the copied-link notification path builds an Intent with addFlags(67108864), a PendingIntent with flag 1073741824, a channel with importance 4 and lockscreen visibility 1, and a builder with setPriority(1). The SDK gates compare against 26 and 27, and the permission callback checks iArr[0] == 0. Each of these numbers has a named equivalent in the framework or support library. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 4 is NotificationManager.IMPORTANCE_HIGH, 1 is Notification.VISIBILITY_PUBLIC for the channel and NotificationCompat.PRIORITY_HIGH for the builder, 26 and 27 are Build.VERSION_CODES.O and O_MR1, and 0 in a grant result is PackageManager.PERMISSION_GRANTED. I want the constants in place of the literals so a reader doesn't have to look the numbers up.

The more confusing part is the local `PendingIntent activity`. It hides the `activity` field, so the rest of that block has to write this.activity to reach the field, and a comment exists just to explain that. Anyone editing the block can easily pass the wrong object. I'll call the local pendingIntent and update the setFullScreenIntent call to use it. Once nothing hides the field, that comment is obsolete and can go. The this.activity qualifiers that stay are harmless. The channel comment explains why the builder uses app_name as its channel id, and that stays true.

In onRequestPermissionsResult I'll rename strArr and iArr to permissions and grantResults, matching the framework signature. The four branches for request codes 101, 102, 104 and 105 keep their structure and their calls to openInstagram, openWhatsApp, openFacebook and openGallery. I'm leaving the request codes themselves as literals for now. Turning them into constants would mean finding where each request is made, and that belongs in a separate pass.

The signature call CPU.getClock(this, bytes, 0) passes an unexplained 0. I'll give it a named constant on CPU, DEFAULT_FLAG, which needs to exist there with the value 0 so the native side receives exactly what it does now. I still need to check how CPU is declared before adding it. Related files get the same treatment: the SDK-30 checks in the Instagram listener and the delete confirmation, the delete request code, the VPN channel id, and the adapter mode. Those should be kept consistent, but they are not the concern of this file.

The main risk is choosing a constant that looks right but has a different value. Priority and channel importance use different scales, so PRIORITY_HIGH (1) and IMPORTANCE_HIGH (4) must not be mixed up. VISIBILITY_PUBLIC also has to come from Notification, not from some other visibility enum. FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP must keep their exact bit values. The comparisons must keep their direction too: `>= O` for channel creation, and `< O_MR1` for the large-icon scaling branch.

A behaviour test should pin down three things. With a copied link, the notification still posts with id 1 on the app_name channel, and its full-screen intent is the one-shot pending intent carrying the "Notification" extra. The permission callback still opens the matching target only when the first result is granted, and does nothing for a denied result or an empty array. The signature string produced for a fixed input is identical to what it is today.